The code that builds the "like" overlay in GameActivity uses bare integers for layout values: -1 and -2 for the width and height params, 3 for gravity, and 1 for orientation. A comment has to explain what those numbers mean. That makes the block hard to read and easy to get wrong when someone edits it. I want the layout setup to state its intent through the platform's named values. The on-screen result must stay exactly the same: same sizes, left alignment, vertical stacking and margins. Anyone touching this UI later should be able to read it without decoding magic numbers.

Right now the method sets up a full-screen FrameLayout with params (-1, -1). It then builds likeContainer with wrap-content params (-2, -2) and gravity 3, plus a LinearLayout ll2 with orientation 1 and gravity 3. llp2 is wrap-content with gravity 3, a zero left margin and a density-scaled top margin. The comment above these lines says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that gravity 3 is LEFT, and that orientation 1 is VERTICAL. The code needs that comment only because it uses literals, so the real fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.LEFT and LinearLayout.VERTICAL directly. Once the code says what it means, the explanatory comment can go.

Each replacement has to be a constant with exactly the same value, or the layout would shift. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.LEFT is 3 and LinearLayout.VERTICAL is 1, so behaviour is unchanged. I'm choosing Gravity.LEFT over Gravity.START on purpose: START would change behaviour in right-to-left locales, and this task is only about readability. The one new import is android.view.Gravity. ViewGroup and LinearLayout already appear in the file, probably through existing imports, so they need no new imports. I'll keep the dp comment about density conversion because it explains the margin math, not a magic number.

There is no logic change, so a test only needs to confirm the overlay layout is identical. That means checking that flp1 and llp2 report WRAP_CONTENT and LEFT gravity, that ll2 is vertical, and that the margins still scale with displaymetrics.density. Other literals elsewhere in this class, or in the other files changing alongside it, may deserve the same treatment. That still needs a look, but it shouldn't be mixed into this readability change without checking values one by one.